The code has collected lint and IDE warnings: locals assigned and never read, temporaries held only to be returned, redundant casts, needless boxing, a ternary that returns true/false. The worst case is the chaotic-move code in Cell. It computes distances from the current position to the old and new points and never uses them. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In Cell's chaotic-move routine, the code reads the current point from envObject.getrPoint() into middleX and middleY. From these it computes distX, distY, distXY and objectRadius. Each time a candidate is resampled it also recomputes distXNew, distYNew and distXYNew. None of these values is read later. The retry loop only compares the old coordinates x and y against newX and newY using MOVE_STEP_LENGTH. So the square roots are wasted work, and they make it look as if distance from the centre affects acceptance when it does not. The getters called only to feed them, getrPoint and getRadius, appear to be plain accessors, so dropping those calls should change nothing. I'll still confirm that neither has side effects. processChaoticMove also holds its RPoint in a variable only to return it, so I'll return the new point directly.

One option is to keep the distances and wire them into the acceptance test. That would change movement behaviour, and nothing asks for that. The comment above the loop already states the actual rule: a new point counts only if it is at least MOVE_STEP_LENGTH away from the old one on one axis. I'm deleting the dead code, not inventing a new constraint.

The same kind of cleanup goes through the other classes in the same pass. That covers redundant view and Parcelable casts in MainActivity, redundant casts on iterator entries in Engine, boxing in CellPainter, and unused locals in EnvObjectsPainter. It also covers the ternary in EnvMap.isMarkedForDeletion and the temporary in Score. A test should pin down that the resampling still rejects candidates within MOVE_STEP_LENGTH of the old point on both axes, and that isMarkedForDeletion still returns true only for ids that have been added for deletion.